When the WiFi controller list screen is opened without a device in its intent, the list never shows anything. Devices found by discovery replies never show up, so the user sees an empty screen and cannot pick a controller. The list should always be usable: seeded by the intent's device if there is one, and filled by discovery either way.

Right now the screen reads a WifiUDPRespone from the intent under ConstantsCommon.wifi_device_info. The RecyclerView's layout manager, the WifiDeviceAdapter, its data binding to deviceLists and the item click listener are all set up only inside the branch where that response is non-null. With no intent device, wifiDeviceAdapter stays null and the RecyclerView has no adapter. Later discovery replies therefore have nothing to render into. Probably they also dereference a null adapter somewhere, and I still need to look at that.

I'll keep only the seeding inside the null check: pulling deviceBean out and adding it to deviceLists. The RecyclerView setup moves out and runs every time, bound to deviceLists, which may be empty. That is simpler than creating the adapter lazily on the first discovery reply, which would spread setup across callbacks. I still need to check the discovery and receive handlers. They should add to deviceLists and notify the adapter without assuming the intent device exists, and without re-adding a device already seeded from the intent. A test should open the screen with and without the extra and check two things: the adapter is attached, and a discovered device appears and can be clicked.